The user-info model stores the NAME, SEX and PHOTO values from the server in fields called avatarUrl, job and deviceId, and the AC values in longitude/latitude. The names mislead everyone reading or editing the code. The fields should be named for what they actually hold, and behaviour should stay the same.

In this view, when a user profile is opened, the response bundle fills NAME from userInfo.avatarUrl, SEX from userInfo.job and PHOTO from userInfo.deviceId. The values are correct, because the parsers (logon, UID update, user status) write the server's NAME into avatarUrl, SEX into job and PHOTO into deviceId. The labels are simply wrong, and that invites bugs, for example someone loading an image from "avatarUrl" that actually contains a display name. I am renaming the model fields to name, sex and photo, and AC/AC_R from longitude/latitude to ac and acR, rather than adding comments. Comments would leave every call site still misleading.

Since this is a rename, every reader and writer has to move in the same step: the parsers, ChatMessageView, UserListItemView, UserStatusParser's UID+NAME match, and probably other call sites I still need to search for. The model class itself changes too. Nothing in the bundle keys or values should change. The main check is that the project compiles with no leftover references. A test could round-trip a status JSON and confirm that NAME, SEX and PHOTO come out under the same keys.